The Dagger provider factories check each provided value with an unclear helper, j_2.g. When a module returns null, the failure is hard to trace. The factories should use Dagger's standard null check and report a clear message that points at the offending @Provides method.

Today provideFenbeVelRegDataSource asks the module instance for a FenbeVelRepository and passes it to j_2.g before returning it. From the name alone I cannot tell what that helper does. It is probably a null guard, but nothing about it explains a failure to whoever hits one. The same pattern appears in the sibling factories: Gson, OkHttpClient, interceptors, domain lists, CyteRo and TelroRio providers, and the main dispatcher. So I want one consistent replacement rather than a local fix.

Dagger already ships Preconditions.checkNotNull, and generated factories conventionally use it with the message "Cannot return null from a non-@Nullable @Provides method". I'll switch the import to dagger.internal.Preconditions and call checkNotNull with that exact text. MainDispatcherProvider uses fully qualified names instead of an import, and that still works.

Behaviour for non-null values should be unchanged: the same instance comes back. A test should call the static method with a module that returns null and assert that a NullPointerException is thrown carrying that message. It should also check that a non-null repository is returned as the same object.